Across the service desk code, query criteria are built with bare integers as the comparison operator, such as 0, 1, 8, 9 and 10. In the DC integration's AaaLogin user lookups, a reader has to remember what 1 or 0 means to understand the filter. The operator should be readable as a named comparison wherever it is a known constant, so that reviewers can see the intent at a glance. The queries must keep exactly the same behaviour.

In DCIntegration there are two places that build an AaaLogin query. The first is the search path, which reads searchString from dataJson. The second resolves requesterName. Both build a domain criterion on DOMAINNAME against "-" with operator 1. The requester path also matches NAME with operator 0 and case-sensitivity off. The search path matches NAME with operator 10. The literals work, but nothing in the call tells a reader that 1 means not-equal and 0 means equal.

The library already has QueryConstants, and the sibling handlers being touched in the same sweep map the literals to it: 0 to EQUAL, 1 to NOT_EQUAL, 8 to IN, 9 to NOT_IN. So I import QueryConstants in this file. I replace the 1s with NOT_EQUAL and the requester-name 0 with EQUAL. These are compile-time constants with the same values, so the generated SQL does not change.

I am leaving the search criterion's 10 as it is. The other files map 0, 1, 8 and 9 but not 10, and I should not guess which named constant 10 is. That one needs a look at QueryConstants before it gets renamed. The case-sensitivity flag, the sort on DOMAINNAME and the and-combination of the two criteria all stay as they are.

A test should pin down behaviour, not names. For both paths, the query string from toString should match what the literal version produced. That means DOMAINNAME is still excluded when equal to "-" and NAME is still an exact match in the requester lookup. The other call sites in the sweep deserve the same check for each literal-to-constant mapping.